On the farming screen's calendar, the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th of every month can't be selected. Tapping one of them gives a "blocked" toast instead of that day's records. Users need every day selectable, so that records stored on any date can be viewed.

Today FarmingFragment's onCalendarIntercept returns true whenever calendar.day is one of 1, 3, 6, 11, 12, 15, 20 or 26. That fixed set blocks selection and routes taps to onCalendarInterceptClick. It is a leftover demo rule with no business meaning, and it hides real records on those dates. I keep the override and its logging but make it return false, so no day is intercepted. The intercept listener stays registered, so the click path remains intact if a real rule is ever needed.

CalendarViewTest still uses the same day set in its own listener to exercise the calendar's interception. That test stays valid, but its comments describe the set as FarmingFragment's rule, so I reword them to say the test's listener blocks those days. FarmingTest also assumes blocked days and expects the toast. It should instead tap yesterday, or the 2nd when today is the 1st, and then today. I also want a test that stores a record on the 15th (the 14th if today is the 15th), taps that day and sees exactly that record.